The Dalla Ria service provider classes currently rely on odd single-letter packages for their Factory interface and Preconditions helper, and reach the service through an unclear `caster` field. They should use Dagger's real Preconditions and a readable accessor so the code is understandable and builds against the proper dependency.

Right now PrimaryDallaRiaServiceProvider implements a Factory from the package `fy` and calls Preconditions from `jw`. It casts the Service through `ServiceAccessors.caster.cast(service)` and passes the result to checkNotNullFromProvides. Those package names are unclear and probably don't match anything real in the build. The class only has a static provide method, so the Factory marker adds nothing that I can see. I'll switch to dagger.internal.Preconditions, which has the same checkNotNullFromProvides semantics, and drop the interface.

For the cast, ServiceAccessors should expose a named companion function, toPrimaryService, instead of the opaque `caster` object. That function still needs to be written. The Init and Activation providers get the same treatment through their own accessor companions. Any callers that treat these providers as Factory instances need a look. A test should pin two things: a matching Service comes back as-is, and a null cast result still makes checkNotNullFromProvides throw.